In AttachmentsListContent, the list handed to FeedbackScreens.AttachmentsList is stored in a field called attachments. The name should match the more general term the screen uses, so readers don't assume the list holds only raw attachments. Behavior must stay the same.

AttachmentsListContent is a small Func2 holder. It captures threadId, a List, ovpnText, canRemove, a SharedUiState and changed flags. Its invoke casts the composer argument, updates the flags with ChangedFlags.update(changed | 1), and forwards everything to FeedbackScreens.AttachmentsList. The List is named attachments, but the screen probably treats its contents as generic list items, so the name overstates what the list holds. I'm renaming the public field and the constructor parameter to items and updating the one use in invoke. I'm not changing the type to something more specific, because the raw List is what the screen call takes now.

The argument order to AttachmentsList stays the same, and so do the flag logic and the UnitResult.INSTANCE return. This is a pure rename. Because the field is public, I still need to search the project for any outside code that reads .attachments on this class. No other file is changing, so I expect there are none, but I should confirm it. A test only needs to check that invoke still passes the same list through to AttachmentsList.